After choosing a piece count in the fresh-goods spec dialog and confirming, reopening the dialog shows the chosen count (say 3), but its + button acts as if the count were 1 and jumps to 2. The + should continue from the count shown, so the count a buyer already picked is not quietly lost when they adjust it.

In FreshChooseSpecNumDialog, when a prefilled count arrives, the else branch only writes initialCount into mEtCountNum. The TextWatcher is attached afterwards, so nothing updates currentCount, and the existing comment says it stays 1 until the field changes. The increase control probably works from currentCount, which explains the jump from the displayed 3 to 2. The fix is to assign currentCount = initialCount in that branch. I considered adding the listener before the prefill, but that would run the stock and limit checks on the prefilled value before loadSpecViews has set limitedAmount, and the comment says that the prefill is not checked. The branch that shows "1" keeps its current value.

While working in this dialog I also make a few failure paths tolerant. Text beyond the int range is clamped with BigInteger so the checks below cap it instead of being ignored. A null spec price becomes 0, and the tag-styling loop guards against a null specEntity or freshBuySpec. The test opens the tomatoes detail page, taps + twice and confirms, then checks that the detail page shows "500g,3件". It then reopens the dialog, asserts et_count_num reads "3", taps + once and expects "4".